Several screens use variable names that mislead. In VerifyCode, the read-only TextView that shows the phone number is called mobileEditText, which suggests it is an editable field. We want names that match what each field actually is, so readers don't misjudge how the screen behaves.

In VerifyCode, the field declared as TextView and bound to R.id.mobile is named mobileEditText. It is only assigned in setup and then given the text "手机号：" plus mobile, as a label. The real inputs beside it, passwordEditText and verifyCodeEditText, are genuine EditTexts. So the name claims an editing role the view doesn't have. The fix is to rename it to mobileTextView, which follows the existing convention of naming by type. I'm not changing the view's type or its id. Behavior is identical: same lookup, same text.

This is part of a wider naming cleanup. The nickname screens also reuse the mobileEditText name, and other classes use terse locals like b or gt, so those get renamed alongside. Inside this class, the declaration and the two uses in setup need updating. I should also check for any other references to the old name before finishing. No behavioral test applies, so compiling cleanly is the real check.